The ad listener interface in app.adnetwork carries a "2" suffix, AdListener2, and so does the interstitial class, InterstitialAd2. Nothing else uses the plain name, so the suffix is noise. Callers should use plain AdListener and InterstitialAd instead. Behaviour must not change.

Today AppBrainListener implements AdListener2 and forwards each event to its AppBrainInterstitialAdapter.a callback. Its doc comment says that callback must also be a MediatedInterstitial. The same interface is referenced all over the mediation code. NoFillTimeoutTask, InterstitialConfigCallback and the mediation InterstitialManager each call onAdFailed with AdListener2.AdError.NO_FILL. The other InterstitialManager keeps a wrappedListener and compares listener identity in handleDismissed. InterstitialAdProvider builds an anonymous AdListener2 and creates its interstitial with InterstitialAd2.create().

This is only a rename, so I change the type and every reference to it. That covers imports, field and parameter types, the nested AdError enum, and the handleDismissed parameter name. I also drop the stale "com.adsapi.AdListener2" comments on the overrides. I keep no deprecated AdListener2 alias, because two names for the same thing is exactly what I'm removing. The identity check and the forwarding logic stay as they are. Other users of the old names probably still need updating, and the project should compile cleanly with no AdListener2 or InterstitialAd2 left. A test should check that no-fill timeouts still deliver NO_FILL to the listener.